Across the view models, coroutines are launched and flows are shared through a scope obtained from the unclearly named helper `androidx.lifecycle.e0_2.i(...)`. Readers cannot tell what that call is. Every use should obtain the view-model scope under a readable, recognisable name, with behaviour unchanged.

In this file `TopicTimelineViewModel` uses `e0_2.i((j0_2) this)` in two places. The first is as the scope argument when it shares the combined flow of `topicState`, `plurksFlow` and `sessionFlow`. It is started with `m0_2.a(5000L, 2)` and seeded with `topicState.getValue()`. The second is as the scope for `yd.z_2.w` when it starts `loadJob` with a `ScreenClickListener`. That launch happens only when the model is active and no job is running. The helper is evidently the view-model scope accessor, and the name hides that. I'm replacing each call with `ViewModelKt.getViewModelScope`. Only the name changes, so the sharing window, the initial value, the `active` guard and the job check stay exactly as they are.

I'm not wrapping it in a local helper, because the same call appears in many classes. These include `DateSearchViewModel`, `SylelinDetailViewModel`, `ItemListViewModel`, both `TimelineViewModel`s, `ForumTabController`, `NicknameClickListener`, `ClickDispatcher` and `SearchSuggestionsFragment`. All of them should move together, and where `e0_2` was imported the import must change too. Before dropping `e0_2.i`, I still need to check that `getViewModelScope` really resolves on `j0_2` receivers. A test should confirm that loads still launch and are cancelled when the view model is cleared.